The search fragments and their callers disagree on the name and type of the search loader accessor. The base fragment declares one name, subclasses and the action dispatcher use another, and the types don't line up. All of them should agree on one accessor, returning the page loader type, so the code compiles consistently.

The base search fragment declares an abstract getSearchLoader() that returns SearchPageLoader, and its onRetry() calls it. This SearchFragment instead overrides getSearchViewModel() and returns the older SearchLoader type. The action dispatcher calls fragment.getSearchViewModel() and stores the result as SearchViewModel. So the base class, this subclass and the dispatcher use three slightly different contracts. I'm settling on getSearchViewModel() as the single name, because the subclass and the dispatcher already call it. I'm settling on SearchPageLoader as the single type, because that is what the base class's retry logic works with.

In this file the work is to swap the import and the override's return type to SearchPageLoader. The cast of lazyModel.getValue() to CorpusSearchLoader stays. It is only valid if CorpusSearchLoader is a SearchPageLoader, and that still needs checking. The base abstract method and its calls in onRetry get renamed, and the dispatcher's local variable type changes too. Any other BaseSearchFragment subclasses probably need the same override and should be looked at. A test should confirm that retrying from the fragment reaches the same loader instance the dispatcher uses.